When the chef changes while meals are still loading, the list can end up showing the previous chef's meals. The new chef's meals should always load once the current request finishes, whether that request succeeds or fails. Users who switch chefs quickly should not be left looking at stale meals.

When the chef id changes, the setter ignores ids of zero or below. For a positive id it stores the new chefId and calls refresh(). The load path has a guard that blocks fetches while loading. stopLoading() is called only after the page is stored or the request fails. So a chef change that arrives mid-load probably has its refresh swallowed by that guard. The in-flight request then finishes with results for the old chef, and nothing asks again.

I would rather not cancel the running request or loosen the guard, since the guard exists to keep the list consistent. Instead, when the chef changes during a load, I record that a reload is owed. After stopLoading() in both the success and error callbacks, I clear that mark and refresh once. On the error path this runs after unMarkRefresh(), so the mark's state is settled first. Several changes during one load collapse into a single reload, and that reload uses the latest chefId. If the chef changes while idle, the mark stays false and refresh() runs as before. A test should set the chef during a load, finish the load with success and then separately with failure, and check that exactly one more fetch happens with the new chefId.